"My passes" misbehaves in three ways. With a Day Pass and a 10-Ride Card in the wallet, neither activated yet, a pass can show up more than once, and the pass count does not match the cards a rider actually holds. The pay-as-you-go list can also show rows for rides the rider cannot take; a loyalty free ride should appear only on the Single Ride row. A barcode lasts just 30 seconds, which is too short at a gate. It should last 2 minutes, and the activation dialog should state that time in whole minutes.

Today the test helper `myPasses` takes at most one optional grant. That only lets me check "My passes" with an empty wallet or with a single pass. The duplicate-row problem appears when more than one unactivated pass sits in the wallet, so I make the helper take any number of product codes and grant each one to the demo account before opening the screen. `activateDayPass` switches from the named argument to a plain positional "1005". The balance test, which now passes "1005" and "1007", keeps its balance check.

I am not yet sure why a pass is listed twice. The list that feeds `pass_tickets_list` is probably built from wallet contents merged with something else, such as per-product or per-state entries, and an unactivated pass lands in it more than once. I still need to read how the adapter's data and `passes_count` are put together. Whatever the cause, the outcome should be one row per pass held, with the count equal to the number of rows. With grants "1005" and "1007" the test expects exactly "10-Ride Card" and "Day Pass" and a count of "2". I compare the sorted names so the test pins down membership and uniqueness, not display order, which I don't want to fix here.

The pay-as-you-go list has a similar fault. After the free-ride sync, the existing test only looks up the Single Ride row and checks its notification. It never checks whether other rows sit beside it. The free ride belongs to the loyalty program, so it should be shown through the `free_rides_notification` text on the Single Ride row and not as rows of its own. I still need to find where the PYG list takes in loyalty or reward products and filter out entries a rider cannot ride. The test then asserts that `PYG_tickets_list` holds only "Single Ride".

The barcode lifetime is the third item. The activation test now expects a countdown matching "00:2[0-9]" and a close after 29 more seconds, which means a 30-second window. I change that to 2 minutes. The validity is probably set by a constant or a server-side product field that still needs a look. The dialog shown on activation also announces the time, and it should read "Your barcode is valid for 2 minutes." This rules out a seconds count or a fractional value. The message should be formatted from whole minutes, probably through a plural resource, so a 1-minute window reads naturally too. I should check how the formatting rounds if a lifetime is not a whole number of minutes.

In the activation test, the dialog assertion goes right after the click and one idle, before `press()` dismisses it. I read it through `ShadowDialog.getLatestDialog()` cast to the AppCompat `AlertDialog` and look at `android.R.id.message`. After two more idle seconds the timer should read "01:5x". The close check idles 119 seconds, which keeps the same "one second short of full" pattern the 29-second wait followed, so `isFinishing` proves the screen closes when the countdown ends.

The other checks stay as they are: the event queue is empty after activation, and the active ride shows "Active Ride". The balance assertion of "$10.00" carries over into the renamed p1 test, now with two passes granted, so granting passes must not change the displayed balance. Together these tests cover uniqueness, the pay-as-you-go filtering, and both the announced and the actual barcode lifetime.